PlayerController still has a MediaController.MediaPlayerControl field and an import of android.widget.MediaController, probably left over from earlier work. This dead state clutters the class and suggests a dependency on the framework MediaController widget. The class should carry only the state it actually uses.

PlayerController keeps a private playerControl field typed as MediaController.MediaPlayerControl next to its executor, lock, videoDir and audioFocusHeld fields. That field is the only reason the android.widget.MediaController import exists. If nothing in the class reads or writes playerControl, it is dead weight. I still need to confirm this with a search of the class, and check that no subclass, same-package code or reflection reaches into the field. Because it is private, any direct use has to sit inside this file, so a search here covers everything except reflection.

I am removing the field and the import together, since leaving the import behind would just create an unused-import warning. No behaviour changes, so no new test is needed. The check is that the module compiles cleanly and the existing playback paths behave as before, with no reference to playerControl left anywhere.